The PCA experiments toolbar button holds the result of its Shift-click check in a local variable called `ekm`. The name is unclear and does not say that it tracks whether Shift is held. Readers need it to say what it means, and the behaviour must stay the same.

In the action listener for `pcaExperimentsButton`, the code masks `AE.getModifiers()` with `ActionEvent.SHIFT_MASK` and compares the result to 1. It stores that in `ekm`, then passes 2 or 3 to `GenesisCalculationHandler.calculatePca` with the main frame from `ProgramProperties`. The comment above it says Shift-click picks the alternative calculation, but the name `ekm` tells the reader nothing about this. Anyone scanning the ternary has to look back at the comment to see why 2 is chosen over 3.

I'll rename the local to `shiftDown` so the ternary reads on its own. I'm leaving the mask test, the comparison and the values 2 and 3 exactly as they are, because this is a naming fix and changing the logic would make it more than that. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. Clicking with and without Shift should still reach `calculatePca` with the same arguments as before.